The blank-field code, and code in many other files, still holds Compose state through a local `MutableState2` type instead of the runtime's own `MutableState`. Every state holder and remembered value should use Compose's `MutableState` directly. Then one state type flows between composables, continuations and helpers, and no parallel wrapper has to be kept in step with the runtime.

In SpellingBlankField, the remembered blank values (built from `FieldValues.create(blankCount, null, initialLetters)`) and the focused flag (created with `Boolean.FALSE`) are both stored through `composer.updateRememberedValue` and then cast to `MutableState2`. What those objects really are depends on what `RuntimeHelpers.createState` returns, so I still need to check that it yields a runtime `MutableState` before I change the casts. I'll import `androidx.compose.runtime.MutableState` and cast both `valueState` and `focusedState` to it. The remember logic, the group boundaries and the keyboard lookup stay as they are.

This has to happen in every file that shares these objects. HighlightedTextField's `updateHighlightState` signature, the continuation fields and ItemsCollector take the raw `MutableState`, the Kotlin classes like PollingTask take `MutableState<Any?>`, and `snapToPage` takes `MutableState<Boolean>` for its drag flag. Any file I miss would fail to compile or fail a cast. A test should remember state, read and write `getValue`/`setValue` through the new type, and confirm recomposition still follows focus changes.